Component group nodes cannot be reliably looked up in hash-based collections. Two nodes built separately for the same group are equal by ID, yet a HashSet does not find one through the other, because their hash codes differ. Nodes that compare equal must hash equally, so that looking up a component group through an equal node works.

The current hashCode of CompGroupNodeObject mixes the fixed COMP_GRP_PROP_NAME labels with bomInfo, compGroupInfo, propertyTable, alternatives, selectedAlternatives and compGroupNodeView. Its own comment admits that nodes equal by ID can hash differently. Because the view, tables and data objects are compared by their own hashes, which probably fall back to identity, two nodes that equals treats as the same almost always land in different buckets. That breaks the equals/hashCode contract and makes contains fail. I want to keep the fixed labels and replace all of those fields with getID's hash, matching what equals compares. When compGroupInfo is null, getID is the node's own toString, so an identity-based equals is likely. In that case I fall back to System.identityHashCode(this) and avoid hashing a string that may depend on state.

The comment has to be rewritten to match. I should check that equals really compares getID only. A test should add a node built from a fresh StkHeader and a group with fixed objectId and kompId to a HashSet. It should then assert that a second, separately built node with the same values is found.